On the signup step where the user picks their city, the screen's root container is a ConstraintLayout and does not scroll. On small screens, or when the soft keyboard opens for the city autocomplete field, the title, subtitle, input and "use my location" row can be pushed off-screen or hidden, and the user cannot reach them. The screen should scroll so every element stays reachable while typing. The view binding for this screen has to expose the new scrollable root so that code using it keeps compiling and inflating correctly.

FragmentSignupSelectCityBinding currently stores its rootView as a ConstraintLayout. The constructor takes one, getRoot() returns one, and the bind method casts the inflated root to ConstraintLayout, with a comment saying the layout's root must be that type. It also holds the child views that callers use: autocompleteCityInputLayout, cityEditText, locationCrosshair, subtitle, title and useMyLocation. The problem is that a ConstraintLayout root cannot scroll, so content gets clipped once the keyboard takes space.

I'm wrapping the screen in a ScrollView at the root, so the binding has to treat its root as a ScrollView. Keeping the ConstraintLayout type would make the cast in bind throw a ClassCastException at inflation, because the layout's root will no longer be a ConstraintLayout. I'll change the rootView field, the constructor parameter, the getRoot() return type, the cast and its comment to ScrollView, and import ScrollView in place of ConstraintLayout, which nothing else here uses. The child fields, their lookups by ID and the missing-ID handling stay exactly as they are, so the public fields callers rely on don't change.

The layout XML needs the matching change, and the binding must agree with it. The ConstraintLayout probably moves inside the ScrollView as its single child. Any caller that stored getRoot() as a ConstraintLayout needs a look, since the return type narrows differently now. A test should inflate the fragment and confirm the bind succeeds with a ScrollView root and that every child view resolves. Ideally it would also check that useMyLocation can be scrolled into view while the keyboard is open.